The profile ("mine") fragment still refers to several helpers through unclear short names: an annotation `k0_2`, colour and drawable lookups `d_2.f` and `a_2.d`, and an image-loading entry point `f_2`. It also imports `DatabaseManager` from a different package than the other fragments now use. Anyone reading the fragment has to guess what these calls do, and it no longer matches the home, message and subscription fragments. The fragment should use the standard AndroidX and Glide names and the same `DatabaseManager` as its siblings. Its behaviour must not change.

Today the fragment marks `savedInstanceState` in `c6` with `@k0_2`. It colours the status-bar spacer with `d_2.f(Objects.requireNonNull(getContext()), R.color.color_v2_f4f6fa)` and loads the mentor nickname icon with `a_2.d(getContext(), R.drawable.icon_user_type_anchor)`. In the logged-out branch it calls `f_2.F(this).z(image)` just before setting `R.drawable.icon_user` on the avatar. It takes `DatabaseManager` from the `database` package. The names give no hint of what they do. The only way to read them is from how they are used: a nullable marker, a context colour lookup, a context drawable lookup and the image loader.

The need is clarity and consistency. The sibling fragments (IndexFragment, MessageFragment, SubscriptionRadioAlbumFragment) are getting the same treatment. There `k0_2` becomes `androidx.annotation.Nullable`, `d_2.f` becomes `ContextCompat.getColor`, and `DatabaseManager` comes from `app.heart.presenter`. I follow the same mapping here. `a_2.d` becomes `AppCompatResources.getDrawable`, and `f_2` becomes `com.bumptech.glide.Glide`. The `DatabaseManager` import should point at `app.heart.presenter` like IndexFragment's. I still need to confirm that the class this fragment uses is the same one.

I keep the change to references only. I could rename `c6` to `onViewCreated` as the other fragments have it, or rework the Glide call. Either would widen the change and risk altering override or loading behaviour, so the call `Glide.F(this).z(image)` keeps its method names. I still need to check that those methods exist on `Glide` with the same meaning, or the build will tell me. The explicit `Objects.requireNonNull(getContext())` around the colour lookup stays, so a missing context still throws at the same point. The drawable lookup still passes `getContext()` unchecked, exactly as before. The nullable annotation has no runtime effect.

The main check is that the fragment compiles against the real AndroidX and Glide artifacts. A test should then pin down the visible state. When logged out, the avatar shows `icon_user`, the VIP icon is hidden and the VIP prompt text is set. A mentor gets the anchor icon on the nickname, and a non-mentor's compound drawables are cleared. The status-bar spacer takes the status bar height and the `color_v2_f4f6fa` colour.